Across the web layer, and especially in SosaClient, many lines cast a value to the type it already has. Examples are casting getSummary results to ResourceSummary, metadata lookups to ContentType or ContentTypeSummary, and strings to String. These casts add noise, produce redundant-cast warnings that hide real ones, and make readers wonder whether a conversion matters. They should be cleaned out so the code reads plainly and compiles without those warnings. Behaviour must stay exactly the same: the same lookups, errors, caching and return values.

In SosaClient the same pattern repeats in many places. Calls to getSummary, with or without a reporting period selection, are cast to ResourceSummary. userContext.getFolder and getReportScopeFolder are cast the same way. mds.getContentType and MetadataCache.getContentType are cast to ContentType, and getContentTypeSummary to ContentTypeSummary. The first element of currentNode.getAssociations() is cast to ResourceNode, and iconMap.get(contentTypeId) is cast to String. In each case the value is stored in a variable, or returned from a method, whose declared type is that same type. These APIs probably now return the specific types, or are generically typed, so the casts have become leftovers from when they returned Object or raw collections.

The fix is to delete each cast and change nothing else. I am choosing this over suppressing the warnings, which would keep the clutter and also hide a future cast that really matters. I am also not reworking the methods around the casts. The comments about lock-before-permission ordering, the icon override that can yield null, and the IllegalStateException for a missing documents folder all describe behaviour I want left exactly as it is. If the static type already matches, taking the cast away changes nothing at runtime, so those paths stay the same.

Some care is needed because a cast can do more than convert. It can pick an overload or narrow a wider return type. If getSummary or getFolder actually returned a supertype, removing the cast would not compile, so the compiler guards the declared-variable cases. The riskier case is where the cast sits inside a method argument. One example is ResourceUtil.getResourceFull((ResourceSummary) rootFolder). Since rootFolder is already declared ResourceSummary, the same overload is chosen. Another is setAssociatedChildObjectTypes(parentId, (AssociatedObjectListActionForm) actionForm, request). There I need to check what actionForm is declared as and whether there are other overloads. If actionForm is a wider form type, removing the cast either fails to compile or silently selects a different method, so I have to look before dropping it.

The same cleanup runs through other classes in the same way. FileAction gets it on the getFileId, getFolderId and getSummary results. NotificationReportTagClient gets it on getContentTypeId, getPropertyTypeId and the date parse. SOXUtil gets it on the element of OPX_FILE_TYPES, and UpdateExportXML on tokenizer.nextToken(). InteractiveFileChooserLoaderAction gets it on request.getParameter, and SosaPropertyFormAction on the iterator element, the values array, and the getValue and getSelectedFilterOption reads. I will keep the casts that still narrow something. These include the I18NContentTypeString and I18NPropertyTypeString casts on I18NClient.getObjectString, and the (String) on dateparts.get(0). Those are probably still needed because the sources return a wider type.

Three edge cases come from generics. iconMap.get only returns String without a cast if iconMap is declared with String values. The same applies to getAssociations with ResourceNode elements and itPropForms with PropertyActionForm. If any of these is still raw, the build will say so, and the right answer is to type the declaration, not to keep the cast. For the Integer number passed to ValidationUtil.isValidInteger, the cast was a no-op on an already-Integer variable, so the same method is called.

A test for this should not look for new behaviour. It should show that nothing moved. The full build should compile with no new errors, and the redundant-cast warnings in these classes should be gone. The existing tests around association creation, folder lookup with and without system files, icon resolution, and property-form search filters should pass unchanged. It is also worth one check that the associated-object tab list on a full page load still fills the same child types, since that is the one place where overload selection could have shifted.